CalendarFragment is written in Java, and it has no way to launch the calendar data fetch, which is a Kotlin suspend function. Java code cannot call a suspend function directly. The fetch needs a form that Java can construct and hand to a coroutine launcher, so the calendar loads from the fragment.

The top-level suspend function fetchCalendarData(fragment) fetches the calendar data and calls mainActivity.showModalProgress() on both the success and the error path. Being a suspend function, it can only be called from Kotlin coroutine code, so CalendarFragment in Java has nothing to start it with. The other screens meet the same problem: ticket dates, submit, confirm, verify and countdown. Each gets a small class implementing suspend (CoroutineScope) -> Unit whose invoke forwards to the existing suspend function. I follow that same shape here so that the Java side can launch every one of them the same way.

The class takes the fragment plus a nullable Continuation, which is unused and marked @Suppress. This probably matches how the Java call sites build these objects, but that still needs a look. The class needs a CoroutineScope import, and the body of fetchCalendarData stays untouched. A test should check that invoking the object runs the fetch exactly once for the given fragment. It should also check that the modal progress call is still reached on both the success and the error path.